ListScreen's page-switching path still uses the old animation scheduling (the timeline accessor and the Latch type). These were renamed project-wide, so the path is out of step with MenuScreen and the other screens. It should use the current queue and deadline API so it compiles again and slides the same way.

When the page changes, ListScreen sets the current and previous pages and configures the new list. It then creates a Latch and passes it to setLatch. It queues an ArrowAnimation on the left or right arrow, depending on direction, when arrows are shown. Last, it queues a PageSlideAnimation with interpolKey. Both queuing steps go through getTimeline(). In MenuScreen, showTransition, the constructor path and update now go through getActionQueue(), and the latch type there is Deadline. ListScreen extends ThemedScreen, which extends MenuScreen, so the old names here probably no longer resolve.

I will only rename here, swapping Latch for Deadline and getTimeline() for getActionQueue(). The arrow choice, the default 400 when duration is negative, the PageSlideAnimation arguments and the interpolKey argument all stay the same. I still need to check that the action queue has an add overload taking a key, and that PageSlideAnimation's constructor accepts a Deadline. A test should check that switching pages with arrows queues one arrow animation and one slide, and that the latch is set.